Several loan and repayment fragments still call navigation helpers and base-class members by old or unclear names. They use the `safeNavigate` extension, cast the activity to a generic `BaseActivity<*>`, and go back with an opaque `z0()` call. These names have been replaced across the project's platform layer, so the screens need to use the current names. The aim is for them to compile against that layer while keeping the same navigation and refresh behaviour.

The repayment-history fragment imports `safeNavigate` from the main-page package. It uses it to open the multiple-installment payment screen when `paymentId` is non-null, and to open the settlement summary after storing the tapped `InstallmentInfo` in the view model. It also casts its activity to `BaseActivity<*>` so it can observe `liveEvent`. Its `onContentReady` calls `findNavController().z0()`, a name I can't place, though from context it goes back.

The shared layer probably now exposes the navigation helper as `navigateSafely` and `BaseActivity` without a type parameter, so these call sites are out of step with it. I'm renaming each call rather than adding a compatibility alias. The sibling screens (FollowLoans, LifeStyle transactions, pointing system, internet package) are being moved in the same way, and an alias would leave two spellings in use. For `z0()` I'm using the standard `navigateUp()` on NavController. That is clearer than keeping an unclear wrapper, though I still need to confirm it matches what `z0` did. The null guard on `paymentId` stays as it is, so a tap with no id still does nothing. The empty `liveEvent` observer also stays.

Other fragments need the same renames. Some also have icon overrides that change from properties to `getLeftIconRes()`/`getRightIconRes()` functions. The `n1()` override here looks like another unclear base member, and whether it has a new name still needs a look. For checks, a build should compile with no leftover `safeNavigate` or `BaseActivity<*>` references. A navigation test should confirm the button opens multiple-installment payment only when there is an id, an item tap opens the settlement summary, and `onContentReady` pops back.